In `getMRConfigForExportTool`, the local variable that holds the MapReduce-capable service is named `yarn`. It can also hold a MAPREDUCE service when the cluster has no YARN, so the name is misleading for anyone reading how the export tool's client config and scheduler pool property are chosen. It should be renamed to say what it really holds, with no change in behaviour.

Today the method looks for the first YARN service in the HBase service's cluster. If it finds none, it falls back to the first MAPREDUCE service. A `Preconditions.checkState` fails if neither exists, with a message that already says "A YARN or MapReduce service". The result is then used twice: to look up the scheduler pool property through `CommandUtils.getMRSchedulerPoolProperty`, and as the service passed to `buildClientConfigBytes` with "mr-conf". Because of the fallback, calling it `yarn` is wrong whenever the cluster has no YARN. Someone could reasonably think the pool property or client config is always YARN-specific. I'll rename it `mrService`. That matches the "mr-conf" config name and the error text, and it names the role rather than a service type. I prefer this to splitting the variable into separate YARN and MapReduce branches, which would duplicate the downstream calls for no gain.

This is a pure rename, so the lookup order, the precondition message and the calls all stay the same. The longer name pushes the `buildClientConfigBytes` return line past the line-length limit, so it has to wrap. Other places get similar tidying, such as the single-letter argument list in `RemoteHdfsCopyCommand`. No new test is needed, since the behaviour to check is unchanged: YARN preferred over MAPREDUCE, MAPREDUCE used as the fallback, and the state check when neither is present.